Several custom view classes declare locals and assign them on the next line, first to a placeholder such as null or 0. This makes simple layout and touch code harder to read. Declare these values where they are computed, with no change to behaviour, so the code is easier to maintain.

In CsReplyItemContainer, the constructor code that builds normalLayout declares a LinearLayout.LayoutParams as null. It then assigns a new MATCH_PARENT/MATCH_PARENT params with weight 1.0f on the next line. onTouchEvent does the same thing: it sets width to 0 and then immediately overwrites it with delete.getWidth(). Neither placeholder value is ever read, so I can fold each pair into a single initialised declaration. This changes nothing: the params still get the height / 5 left margin, and width is still read on each touch before the deleteAnimator null check.

The same pattern shows up in sibling classes, so I'm cleaning those up together. CsReplyItemContainerOld gets the same params fix. GameItemContainer has a textheight alias that only copies iconSize and a stray double semicolon. MaterialButton has redundant int casts and a temporary double that is only returned. Since behaviour is unchanged, existing layout and swipe-to-delete tests should pass as they are. The key things to confirm are the same margins and the same animator slide distance.